The Google Play payment verification step for the store screen is out of step with the code around it. It is private to its own file, so the store's view model cannot call it. It also still uses old argument names for payment verification, order-tracker updates and store state. The module should build again, and the verification step should be callable from the store screen like the other store work steps.

Today `verifyGooglePlayPayment` is a private top-level extension on `StoreViewModel`. A private top-level function is visible only inside its own file, so `StoreViewModel` cannot reach it. The sibling work functions are moving to an internal `...Work` form, such as `startOrderStatusPollingWork`, so I'm making this one `internal` and renaming it `verifyGooglePlayPaymentWork` to match. The body calls `paymentFlowUseCase.verifyPayment` with `orderId`, `purchaseToken` and `additionalData`. The same call in the Google Play test view model now passes `orderNumber`, `paymentProof`, `paymentMethod` and `extraParams`, so I'm renaming those arguments here. I'm still passing our `orderId` and the purchase token as values. The tracker update also changes: `updateOrderStatus` keeps `orderId` and `status`, but the token goes under `paymentProof` and the failure text under `errorMessage`.

`StoreViewModel` now calls `updateState` with the current state as the receiver instead of as a parameter. So the failure branch should call `copy(...)` directly rather than `it.copy(...)`. The state flag is also renamed from `isPaymentProcessing` to `isProcessingPayment`. Elsewhere, the caller in `StoreViewModel` and any other callers of the old name probably need updating, which I still need to check.

A test should pin down three things. On success, the tracker gets VERIFYING with the purchase token as `paymentProof`. On failure, it gets FAILED with the server message as `errorMessage`. And on failure, `isProcessingPayment` ends up false.